The two save calls in the exam submit presenter have their behaviour swapped. Each answer of a break-through is submitted with the "答题完毕,正在保存挑战结果..." loading dialog and its reply goes through the full result path, while saving the finished break-through runs silently and its reply only reaches onPause. Players see a "saving result" dialog after every answer, and the screen never gets a proper final result or error. Individual answers should be saved quietly, and the final result should show the loading dialog, then deliver the result or report a failure.

Today submitAnswers calls checkViewAttached, shows the loading message and posts to saveQuestionLog. The reply is handled by PresenterCallback and ResultDispatcher2. saveResult posts to saveQuestionExam with no loading message and hands the reply to RetryConsumer kind 1, so only onPause runs. The per-answer log is the call that ought to be quiet, and the exam save is the one the player waits on. The presentation logic is attached to the wrong endpoints.

I will swap the handling between the two functions rather than swap the endpoints, because the endpoint names already match the function names. submitAnswers keeps saveQuestionLog but takes over the quiet setup: RetryConsumer(this, 1) with qc.a_2.d, then qc.a_2.b and qc.a_2.c. What those last three handlers do is unclear from their names, so I carry them over unchanged. saveResult keeps checkViewAttached ahead of the loading message and the body, and keeps saveQuestionExam. Its success path goes to a new RetryConsumer kind 2, and its error path goes to PresenterCallback2, which should route failures to showCodeMessage. That still needs a check. With this, PresenterCallback and ResultDispatcher2 are no longer used here.

RetryConsumer needs a kind 2 branch. It sets LoadStatus.OPERATE, which probably closes the loading dialog, and then calls onResume2. It keeps the existing null check on rootView so a detached view is skipped. Its doc comment must now say that submitAnswers uses the default kind and saveResult uses kind 2. Tests should check four things. submitAnswers never calls showLoading and delivers to onPause. saveResult shows the loading text, then sets OPERATE and calls onResume2 on success. A saveResult failure reaches showCodeMessage. No view callback fires when rootView is null.